The photo screen for the non-faulty vehicle is hard to read and carries compiler noise. The camera request code is a bare 301, written in two places that must stay equal, while the other photo screens need that same number too. Reading the stored photo map uses a cast the compiler already reports as unnecessary. The car-position code uses names like location1, n1 and n2 that say nothing. I want this screen tidied so the request code has one shared meaning across the photo screens and the names say what they hold. Behaviour must not change.

Today takePhoto in NonFaultyVehiclePhotoActivity starts the camera intent with the literal 301. onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode is 301 and actualImageFilePath is initialized. The two literals are tied together only by a comment. FaultyVehiclePhotoActivity, FragmentVehiclePhotoForm and VehiclePhotoActivity use the same 301 in the same way. So the number is really one project-wide value copied by hand, and if one copy changes, that screen silently drops its photos.

I will use the shared code from the project's Constant interface, Constant.CAMERA_PERMISSION_REQUEST_CODE, at both ends in this activity. The same edit goes into the other photo screens so they all agree. The other choice is a private const in each class, but that keeps the duplication. The name says "permission" though here it tags a camera intent result, which is a little unclear. I still need to check that its value is 301, or at least that nothing else depends on 301. I also need to check that no other startActivityForResult in these screens uses the same number for a different purpose. If the value is not 301, the comments that still say "Request code 301" will be wrong and should be updated.

When the Next button is enabled, the code reads "SELECTED_NON_FAULTY_VEHICLE_PHOTO" from Paper with an empty HashMap<String, CaptureImageModel> as the default, then casts the result to that same type. Paper's read with a default value probably already returns the default's type, so the cast does nothing and only causes a warning. Dropping it changes nothing at runtime. A missing key still gives the empty map, and putAll(vehicle) still replaces entries under the same keys while keeping the others. ReportSummaryActivity has the same redundant cast on its vehicle-details reads, so I will clean that up as well.

generateViewPosition gets the screen location of the TouchOnCar view, photoForm_imvCarImage, and of the parent RelativeLayout, photoForm_rlPrent. It stores their difference in FaultyVehiclePhotoActivity.carXPositionInParentLayout and carYPositionInParentLayout. I will rename location to car, location1 to parent, and n1/n2 to parentX/parentY. The arithmetic stays x - parentX and y - parentY, so the comment's example still holds: a car at (60, 420) with its parent at (20, 120) gives (40, 300). The car lookup keeps its safe call and the parent lookup keeps calling directly, exactly as now. FaultyVehiclePhotoActivity has the same kind of cryptic name, t, for its car view, so it becomes car there too.

In showHint, text1 is used only once, so I will pass getString(R.string.car_instruction) straight to addSequenceItem. btnText stays, because it is likely used for the later sequence items. UnknownVehiclePhotoActivity has similar throwaway adjustXValue locals that can be inlined the same way, keeping the arithmetic, including the parentheses around adjustXValue + 20 where it is subtracted.

To test, I would pin down behaviour, not names. Taking a photo on this screen must still reach compressImage after RESULT_OK. A cancelled capture, or a result that arrives with actualImageFilePath uninitialized, must still record nothing. The same should hold on the faulty, fragment and general photo screens. A check of generateViewPosition with known view locations should return the documented offsets. The Next flow should merge photos into the stored map without losing keys already there. The first hint should still show the car instruction text.